On the product warehouse input screen, answering "cancel" in the confirm-discard dialog probably still closes the screen, because the handler ignores the user's answer. Only a confirm should dismiss the dialog and leave the screen. Cancel should keep the user's data and stay put.

Today ProductWarehouseInputActivity gives ConfirmDeleteDialog a plain lambda that always calls dismiss() and then finish(). The dialog's listener probably receives the user's answer as a Boolean receiver; ProductUnitBottomSheet reads it with `if (this)`. Here that value is never checked, so a cancel probably runs the same path as a confirm. I could add the same `if (this)` check here, but any other caller can still forget it. I would rather change the dialog's listener type to an interface with separate onConfirm and onCancel methods. Then the compiler makes every caller decide what each answer does.

Because of the type change, every caller of ConfirmDeleteDialog has to move to the new form in the same change. That includes the other input activities, ProductStockInputObserver, StockAdjustmentInputActivity and both dialogs in ProductUnitBottomSheet. Here onCancel stays empty. I still need to check that the dialog closes itself on cancel, so nothing stays open. A test should confirm two things. Cancel leaves the activity running. Confirm dismisses the dialog before finish().